Dialog fragment tags and intent/bundle extra keys are typed as string literals such as "dialog", "menu", "channel" and "name", scattered across activities, fragments and views. A typo in any one of them silently breaks lookups. These keys should come from one shared place so every caller uses the same value.

In CarouselPage, evLogin and evJoin each show their dialog fragment with the literal tag "dialog". The same literal appears in JoinFragment, TermsFragment, MenuFragment, HomeFragment and ActionItemView. HomeFragment also uses "menu", and BrowsePage and BrowseFragment read "channel" and "name" extras by hand. Nothing ties these copies together. If one is mistyped, a later findFragmentByTag, or an extra read matching a put elsewhere, would quietly get null.

I'll point every call site at constants on the existing com.valrebex.android.tv.Helper class, using DIALOG, MENU, CHANNEL and NAME. Here that means importing Helper and passing Helper.DIALOG in both methods. The values must stay "dialog", "menu", "channel" and "name" so any code still using the literals keeps working. The writers of the "channel" and "name" extras probably need the same treatment, and I still need to check them. No behaviour should change, so a test only needs to confirm that the login and join dialogs are still found under the "dialog" tag.